The profile cache talks to the panel through an HTTP layer whose classes and methods have unclear short names (aa_2, ac_2, ae_2, af_2, z_2, and calls such as a, b, k, M, s). The rest of the app is moving to the standard OkHttp API, so this file needs to move with it. It must keep the same profile fetch, image download and multipart upload behaviour, including retries, size limits and headers. MAC cleanup should also go through the shared device-identifier helper that pairing now uses, so both paths normalise addresses the same way.

Today ProfileImageCache gets its client from a lazy holder and casts it to aa_2. It builds requests with ac_2.a_2 chains like k(url).d().b(), and it reads responses through ae_2 and af_2 calls such as M(), b(), s(), q() and aj(). The upload builds a z_2 multipart form with a() and b() calls. From the call sites I can match them to OkHttp concepts: M() is the success check, s() the status code, q() the body length, b() on a body the byte stream, aj() the body text. On the builders, k is url, d is GET, h is POST with a body, e sets a header, and b builds. The pairing client is moving to okhttp3 types, so keeping this file on the old layer would leave two HTTP vocabularies in the app and probably stop it compiling once the old imports go away.

The plan is a direct mapping onto okhttp3. getClient returns OkHttpClient. Calls go through newCall(...).execute(). Responses use isSuccessful(), code() and body(). Bodies use contentLength(), byteStream() and string(). Request.Builder uses url, get, post, header and build. I want a mechanical one-to-one swap, not a redesign into async calls or interceptors. The retry loop in executeRequest, the per-device partial file and the error messages saved for getLastError already carry the behaviour I care about, and a literal translation keeps those intact.

The upload has to keep its exact form. It is a FORM multipart body with mac and one request_id, generated once per call so every retry sends the same id. It carries nome_cliente trimmed through n_2.G0, the digits-only whatsapp, and delete_profile_image set to "1" only when deleteImage is true. The image part is profile_image, named profile.jpg, with an image/jpeg media type built from the File. The request posts to updateProfileUrl with Cache-Control "no-cache, no-store". When that URL is blank, no request is made and the configured error is saved. The profile fetch near the end of the file keeps GET with the same header.

Edge cases follow the current code. In downloadImage, contentLength() can return -1 when the server sends no length. The check body.contentLength() <= MAX_IMAGE_BYTES then lets the download through, so the streaming guard that sets z3 when the file grows past the limit still matters. In executeRequest, a null body becomes "" before trimming. Codes under 500 other than 408 and 429 stop at once, while 408, 429 and any 5xx are retried, up to three attempts in total. string() consumes the body, and I still need to check that the existing try blocks close each Response on every branch.

Alongside this, cleanMac should call DeviceIdentifier.normalizeMacAddress instead of MacAddressReader2, matching what the pairing client now calls. The lazy client holder feeding `client` probably needs to produce an OkHttpClient now. I need to confirm that in its factory, along with the Gradle dependency on okhttp3. Other users of the old K1 types need the same review.

A test against a mock HTTP server should pin down several things. The multipart upload should contain exactly the expected fields, filename and content type, with the same request_id across retries. A 404 should make a single attempt and a 503 three, with "HTTP <code>" as the saved error when the body has no message. Both request kinds should send the Cache-Control header. Image downloads should be rejected when the declared length exceeds MAX_IMAGE_BYTES, and a body without a declared length that exceeds the limit should be stopped. Finally, MAC inputs in different formats should normalise to the same value used by pairing.